Screens that track whether the logged-in user's chat groups are synced call the shared app preference under different names. The group catalog records sync under one name and the chat list checks another, so they can disagree and trigger redundant group loads. Login screens also save the user under several names. One consistent set of preference calls is wanted.

In CataLogGroupActivity, onResume checks isGroupSynced with the user id and, if false, shows "正在同步群聊数据..." and syncs. The receiver then calls setGroupSynced(true) on "group.operate.success", and on "group.operate.failed" it reloads local groups, calls setGroupSynced(false) and shows "同步失败". FragmentChat asks isGroupLoaded for the same user. If those names do not resolve to the same stored flag, which I need to confirm in the preference class, the chat list can miss a finished sync and start its own group load. The fix is to have every caller use isSynchChatGroup and setSynchChatGroup, not to add aliases that keep the split alive.

Several other callers also need updating. The guide screen moves to setUserGuide. RemindAppActivity, StudentBindActivity and BaseThirdLoginActivity all move to setUserInfo. The key is per user: one screen passes getId().toString() and the other String.valueOf(getId()), which probably give the same string for a boxed id. That needs a check. The failure path must still store false so the next onResume retries. A test should confirm that a success broadcast makes FragmentChat see the flag as true for that user, and that a failure broadcast sets it back to false.